The field in HomeKindAdapter that holds the RecyclerView passed to its constructor is named `mcview`. The name is unclear and does not say what the field holds. It should have a descriptive name so the adapter is easier to read and maintain, and its behaviour should stay exactly the same.

HomeKindAdapter keeps a reference to the RecyclerView it is given in the constructor, in a private field called `mcview`. The only use visible here is in the method that replaces `stringList`: after clearing the list, adding the new items and calling `notifyDataSetChanged()`, it calls `smoothScrollToPosition(selectIndex)` on that view. The name says nothing about the field's type or purpose, so I want it to read as `recyclerView`, which matches the constructor parameter's type.

This is a pure rename. The field is private, so code outside the class cannot depend on the name. I only need to update the constructor assignment and the scroll call, plus any other use of `mcview` inside the class that I should check. Nothing else changes, including selection, list handling and the scroll target. No new test is needed beyond confirming the class compiles and that updating the list still scrolls to the selected index.